Several click handlers and ad callbacks in the dialer read a static field into a local variable and then never use it. Examples are the shared ExoPlayer on FakeInComingCallActivity and the default-flag constants on MainActivity, SettingsMainFragment and DarkModeFragment. These dead reads make the switch cases harder to follow. Here that also keeps an ExoPlayer import that nothing else needs. The handlers should contain only the work they actually do, and every case should behave exactly as it does today.

In this listener each case casts `target` to its concrete type and then assigns a static to a local that is never read. Those statics are `FakeInComingCallActivity.player`, `MainActivity.DEFAULT_FLAG`, `SettingsMainFragment.DEFAULT_FLAG` and `DarkModeFragment.DEFAULT_MODE`. Nothing downstream uses these locals. The real work is stopRingtoneAndMedia, the requireNonNull on the MainActivity, `AdsManager.Utils.handleSettingsClick`, and writing `dark_light_mode` as 1 through SharedPref. I drop the dead locals and the `SimpleExoPlayer` import they pulled in, and I keep the casts because they are what the cases use. The same pattern appears in CallbackRouter, AdCallbackAdapter, AdCallbackListener, MainClickListener, PermissionClickListener2 and ActiveCallNotifier, so I clean them all in one pass rather than leaving half the pattern behind.

Reading a static field in Java can trigger class initialization, so in principle removing the read could change when a class's static initializer runs. In each of these cases except ActiveCallNotifier, though, the handler already holds an instance of that class through the cast, so the class is already initialized; ActiveCallNotifier reads `ParentCallActivity.player` without holding a ParentCallActivity. Removing the read therefore has no observable effect outside ActiveCallNotifier. If `player` or a flag lost its last reader, whether it is still referenced anywhere probably needs a separate look before anyone deletes the field itself. Tests should pin down that each case still performs its current action. That means stopping media and finishing for kind 0, the settings click routing, and storing mode 1 before the ad request in the default case.